The reaction tooltip on a post item should fade out when the surrounding list or app bar scrolls, but the view holder's tooltip-fading hook no longer lines up with the callback its parent interface declares, so the class probably fails to build. The reaction update path also shouldn't accept a missing reaction type.

PostViewHolder overrides fadeOutTooltip(duration: Int), which checks whether binding.root.reactionTooltip is VISIBLE before hiding it. The interface it implements probably now declares an offset callback, onOffsetChanged(offset: Int), rather than fadeOutTooltip, so the override has nothing to match. I want to rename the override and its parameter to follow the interface and keep the visibility check as it is, rather than add a second method or reintroduce fadeOutTooltip in the interface, which would split one behaviour across two entry points. If the body reads the old duration argument anywhere, that use needs a look, since the value it gets becomes a scroll offset.

Separately, updateReaction takes type: ReactionType?, yet it compares against the previous reaction and only fires tracker and listener calls on a real pick, so a null type makes no sense there. I'll make the parameter non-null. I still need to check every caller, because any caller passing a nullable value will stop compiling. A test should confirm the tooltip hides on an offset change only while visible, and that re-picking the same reaction triggers no tracker event.